The statistics screen's code is hard to read because many names say the wrong thing. The field that selects which player's stats are shown is called currentHole. The method that builds the two header labels is called hasCommands. Locals are named o, x, rowHeight, totalLCSpace and totalRCSPace. Magic numbers also stand in for the Command and Graphics constants they mean. I want the names and constants to say what the code actually does, so the next person working on this screen isn't misled. The screen must look and behave exactly as it does now.

The screen keeps an int field named currentHole. It starts at 0, UP and DOWN in onSelect cycle it, and it is passed to computePlayerStats and getPlayer. The existing comment already says it is "the index passed to getPlayer". So it is a player index, not a hole, and the name actively misleads. I'll rename it playerIndex everywhere it is read or written. That covers onEnter, the four header-label cases and both wrap branches. I'll update the onSelect comment to match.

hasCommands has nothing to do with commands. It lazily creates the two header TextAreas and sets their cell height from the second saved int. Then it loops over them, and that part is not visible to me beyond the loop header. onEnter relies on it running before any init*Rows call, and the comment says so. I'll call it updateHeaderLabels, because it both creates and refreshes them. Inside it, the array from Utils.getSavedInts is indexed [1] and compared against 208. Elsewhere, [0] is treated as screen width, so the array probably holds screen dimensions. Calling it sizes is honest without claiming more than I know.

In the four init*Rows methods, the ShotList local o becomes group. The comment already talks about each page getting a group of its own. The constant rowHeight is 1, but it is added after each row's real laid-out height, so it is a gap, not a height. rowGap says that. In adjustRowSpacing, totalLCSpace is screen height minus one label height, which is the space available. totalRCSPace is 7 gaps plus six row heights, which is the space needed. I'll rename them availableHeight and neededHeight. The shrink loop, the reset to 1, the grow loop and its rowSpacing < 0 guard all keep their exact conditions. Only the names change.

Two literals get their real constants. The mode command is created with type 4, which in MIDP is Command.OK, so I'll write Command.OK. The header labels set alignment = 1, which matches Graphics.HCENTER. That needs a Graphics import. I'm assuming TextArea.alignment takes Graphics anchor values. Centered titles make that likely, but it's worth a quick look at TextArea before relying on it. The values themselves don't change, so behaviour is identical either way.

The casts (ScreenHost) null in the onSelectionChanged calls and (String) null in super.addItem calls look like noise. Dropping them is fine only if neither method is overloaded in a way that makes a bare null ambiguous. Otherwise the compiler will reject the call. I need to confirm that MenuCanvas has a single addItem taking a reference type that null resolves to, and a single onSelectionChanged. I'll also check that nothing outside this class refers to currentHole or hasCommands. Both are private, so the compiler would catch any stray use.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. Given two players, DOWN from the last one wraps to the first. UP from the first goes to the last. With zero players, UP yields -1, as the existing comment notes. I'm not changing that here. The header label should show initials when the width is under 176 and the full name otherwise. adjustRowSpacing should give the same rowSpacing as before for the worked examples in its comments. One example is a screen height of 200 with 14-pixel rows ending at 15. The mode command's type should still compare equal to Command.OK.